The shared-preferences helper stores and loads any test item, fruits or vegetables, yet its general accessors are still named for "letters", and the setter's parameter is called lettersItem. That name misleads anyone reading or calling the class about what is stored. The accessors should be named for what they handle, a test item, and their parameters should match. Stored data, the preference file and entry keys, and the behaviour of the type-based get and set methods must not change.

Today getLettersObject reads the JSON string stored under the given entry key. It reads it from the preferences file named by the field this.preference_key and deserializes it into a TestItem with Gson. A missing entry gives an empty string, which Gson turns into null. setLettersObject serializes a TestItem and commits it under the entry key. Both work on TestItem, and the only callers I'm changing are getTestObject and setTestObject, which route FRUITS_ID and VEGETABLES_ID to the fruits and vegetable keys. The "letters" wording is probably left over from an earlier category, and it no longer describes anything.

I'll rename the pair to getTestItem and setTestItem, rename the setter parameter to testItem, and update the four call sites in the switch statements. I'm keeping the preference_key parameter even though it shadows the field. The existing doc comment already calls this out, and renaming it would widen the change for no gain. I also considered folding the accessors into getTestObject and setTestObject. I'm not doing it, because having the key-based pair separate keeps the type dispatch simple, and some other code may call them directly by key. That still needs a project-wide search, because any outside caller of the old names has to be updated or the build breaks.

Nothing about storage changes, since keys, file name and JSON format stay the same. A test should store an item with setTestObject for each type, read it back with getTestObject, and check that it matches. It should also check that an unknown type returns null and that a missing entry yields null. I'm making similar naming cleanups alongside this one in AboutFragment and Utility.